In the in-app web view, tapping a non-web link such as a "tel:" phone number on a brand page does nothing useful. Such links should open in the appropriate system app, for example the dialler, so users can call straight from the page.

Right now shouldOverrideUrlLoading in WebViewActivity loads http:// and https:// links in the WebView itself and returns false for everything else. The comment claims other schemes are "left to the system", but returning false only tells the WebView to handle the load on its own. It does not know what to do with tel: or app-link schemes, so nothing hands them to another app. I am keeping the web branch as it is. For every other scheme I fire an ACTION_VIEW intent built from Uri.parse(link) and return true, so the WebView does not also attempt the load.

The edge case is a scheme that no installed app handles. startActivity then throws ActivityNotFoundException. I catch it and log it, and still return true so the page stays where it is rather than crashing. I am also updating the comment to match the new behaviour. The test should drive the client directly with "tel:4000000000" and check that the next started intent carries that exact data string.